The thread screen's generated data binding has to reach the view model's selected thread, so the header can show the thread's name or its participants' names. It also needs somewhere to post toolbar navigation clicks. Today the selected thread is private, and no navigation signal exists.

In MessagesThreadViewModel, selectedThread is a private MutableLiveData<ThreadUI>. Code outside the class cannot observe it. The ThreadBinding class reads view model state through public Kotlin accessors, for example getRecipientQuery(). It listens to the selected thread as field 0 and passes its value to the ChatHeaderTextView header. It also builds an OnClickListener for the toolbar, and its comment says that callback always posts a navigation event. The binding therefore needs a public getter for selectedThread, plus a LiveData the click handler can post into.

The smallest fix is to make selectedThread public, keeping its MutableLiveData type, because the binding casts field 0 to exactly that. I also add navigationClickEvent as a MutableLiveData<Any>, since the click carries no payload. A single-fire wrapper like the Event type used for unreadCount would stop a redelivery after a configuration change. Still, I will check how the fragment observes it before deciding. The layout XML and the fragment's observer probably need matching updates. A test should assert that setting selectedThread updates the header text, and that a navigation click emits exactly one event.